VideoBase stores a video's display name in a field and accessors called coverUrl, and its poster image address in a field and accessors called summary. Every caller, including the play screen's tip binding, reads as if it is using the wrong value. Nothing is actually wrong at runtime, but the names mislead. The fields should be named for what they hold, and behaviour should stay the same.

In XunLeiPlayAct, initTips puts videoInfo.speedText, the show title, into setCoverUrl and videoInfo.url, the poster, into setSummary. bindVideoTips then shows getCoverUrl plus two spaces plus extraText as the title, and loads getSummary into the ImageView through the core loader with an ImageViewHandler. CollectionDb maps "video_name" to coverUrl and "video_image" to summary in the same way. So the data is consistent, only the naming is wrong. Swapping which field holds which value would be a bigger and riskier change than renaming. I'll rename the field, getter and setter together to name/getName/setName and imageUrl/getImageUrl/setImageUrl, so no caller can keep using a half-renamed pair.

The rename reaches past this file: VideoBase itself, CollectionItem's copy constructor and printLog, CollectionDb's insert, update and read paths, GridViewAdapter's title, status text and thumbnail tag and ImageTask URL, and VeryCDREntryPlayAct's bindEpisodeTips and its Javadoc. Other subclasses or reflection-based serializers that depend on the old field names probably still need a look. The database column names stay as they are, so stored collections still load. A test should check that a collection item written and read back keeps its name and image URL, and that the tip title is the name followed by two spaces.